The retrieve step 1 screen still imports its preferences helper, drawable helper, toast helper and base activity from the app.common.lib and app.common.ui packages. Other screens now use the shared com.torravel.foreign.base utilities. This screen should do the same, so that all screens use one set of helpers and one base activity.

This Kotlin retrieve step 1 activity pulls SpHelper, DrawableUtils and ToastMaker from app.common.lib packages and BaseActivity from app.common.ui.base.activity.mvp. Sibling screens such as UserEditActivity, ChangePwdActivity and NewFeedBackActivity are moving to com.torravel.foreign.base.util and com.torravel.foreign.base.view.activity.BaseActivity. This screen should not stay behind on the old packages. I'll repoint SpHelper, DrawableUtils and BaseActivity at the new locations. For the toast helper, the new class is ToastUtils. The Java screens rename every call site from ToastMaker to ToastUtils. In Kotlin I can import ToastUtils as ToastMaker instead, which leaves the body of this activity untouched, the same way the step-four screen aliases SpHelper and DrawableUtils.

That only works if the new classes keep the methods this file calls, with the same signatures. I still need to check that SpHelper and DrawableUtils match, and that ToastUtils has every show variant used here. I also need to confirm the new BaseActivity supplies whatever the old MVP base provided, such as layout or presenter hooks. The presenter imports from app.common.lib.retrieve.presenter stay as they are. A compile of this module plus a quick run through step 1 should confirm that the toasts and button drawables still appear.